The logging utility is still called `Log2`, which is a leftover name. Every caller, Java and Kotlin alike, should use `com.gallavio.util.Log` instead. Call sites then read consistently and nobody wonders which logger to pick, and logging behaviour stays exactly as it is.

Right now `JoinLabelAction` imports `com.gallavio.util.Log2` and calls `Log2.errorText` when composing the join-label JSON throws a `JSONException`. In that case the `JOIN_LABEL` global property is left unchanged. Callers elsewhere use other methods of the same class: `error` with a lambda message or a plain string, `errorLazy`, and `isLoggable`. The goal is a rename only. I keep the method names, their arguments and the tags such as "ClientActionJoinLabel" as they are, so log output and error handling do not change. Keeping `Log2` as a deprecated alias would avoid touching every file, but it leaves two names in use. I'd rather switch every import and call site now.

This file needs only the import and the one `errorText` call switched. The same edit has to happen in every Java and Kotlin caller. The utility class itself needs renaming, and I still need to check that `Log` doesn't clash with `android.util.Log` in files that already import it. The compile is the real check: no `Log2` reference may remain anywhere in the project.